Three problems in the Android base activity. On a device with no mail app or no Play Store, the "send mail" and "rate app" actions crash the game. Mail subjects or bodies that contain characters such as &, ? or spaces come out garbled. And after a deferred leaderboard or achievements request has run once, every later sign-in (for example after signing out and back in) opens that UI again. These actions should fail quietly when nothing can handle them, keep the text intact, and run the deferred request only once.

Right now requestSendMail builds a mailto URI by joining the raw subject and body strings. A body that contains "&" or "?" therefore breaks the query string, and spaces or non-ASCII characters may not survive parsing. I will pass both through Uri.encode. I leave toAddr as it is because it is an address and not free text. Both this path and goRateApp call startActivity directly, which throws ActivityNotFoundException when no app resolves the intent. That is easy to hit with the market:// scheme on devices without the Play Store. Checking resolveActivity first is another option, but it needs package-visibility declarations on newer Android versions and still leaves a race. Catching the exception is simpler, and a silent no-op is acceptable for these optional actions.

In onSignInSucceeded, mTaskAfterSignIn runs on every successful sign-in but is never cleared. A later sign-out/sign-in cycle replays the old showAchievementsUI or leaderboard request. I will null the field right after running it.

The tests should check that after consent, a sign-out and sign-in leaves the client signed in and starts no further activity for result. They should also check that with Robolectric's checkActivities enabled, goRateApp and requestSendMail start nothing and do not throw. Separately, ImageUtil recycles srcBitmap before reading pixels from the scaled bitmap, which can be the same object when no scaling happens. The recycle should move after getPixels.